The settings hub rows and the other screens each refer to their cached vector icons through a different type: VectorImage, VectorIcon, MutableState, or the unclear f_2. Those types do not agree with what the icon builders and consumers expect. Every icon cache and local should use Compose's single ImageVector type, so the icons are interchangeable and the code type-checks consistently.

In this file, two settings rows in ComposableSingletons read a lazily built icon. The first comes from IconCache.cachedIcon ("Filled.Public") and the second from ResourceAccess.cloudDownloadIcon ("Filled.CloudDownload"). Each is stored in a local typed as vector.VectorImage. When the local is null, a VectorImageBuilder builds the icon and it is then reused from the cache. The problem is that the cache fields they read are moving to androidx.compose.ui.graphics.vector.ImageVector across the project: AppScreensKt, PaletteSection, SecuritySection, UpdateIcon and others. Once that happens, a VectorImage local no longer matches the field type. So I switch the import and both locals to ImageVector. I do not keep VectorImage and cast, because that would just leave the same mismatch one layer down.

The VectorImageBuilder import stays. I still need to check that its build result is an ImageVector. I also need to check that the IconCache.cachedIcon and ResourceAccess.cloudDownloadIcon field declarations change in step, and that nothing else still imports vector.VectorImage. A compile of the whole module is the real test. Beyond that, a check that each row's icon is built once and then returned as the same cached instance would confirm the caching behaviour has not changed.